The scripted app runner cannot drive two common flows. When the app asks the contacts app for a person, no step answers with a chosen name and e-mail. There is also no way to draw a signature. Scripts that cover picking a contact or signing a work order stop with "unknown step". The runner needs a step for each flow.

Today the step switch answers external requests in only two ways: with a file via camera or pick, or with cancel. Anything else falls to the default branch, which throws IllegalArgumentException and lists the known step names. A contact pick needs a result Intent whose data is a contact URI. So I will have the host create a contact (host.addContact) and pass its URI to answerExternal with RESULT_OK. The argument is "contact <name> <e-mail>". Names can contain spaces, so I split on the last space. If there is no space, lastIndexOf returns -1, which Math.max turns into an empty name, and the whole rest becomes the e-mail. That choice seems reasonable.

Signing goes to host.stroke(rest). How stroke reads its argument still needs checking on the host side. The error message has to list "contact" and "sign" too. A test should check that the contact's URI reaches the app's result handler. It should also check that a sign step draws something. And an unknown step should still name both new steps in its error.